The check for whether a push message reaches the phone lives as a private helper inside the start-jobs test, so other job tests built on the shared login steps cannot use it. Upcoming account-job tests need to assert push delivery too, so the check should be available to all of them.

Right now StartJobsTest has a private static pushReachesThePhone that asks PushServiceFactory's cloud push service to push a probe message ("probe", "t", "c") and returns whether it went through. Both StartJobsTest and AccountJobsTest extend the abstract LoginSteps, and the account tests being written around the Mine tab and settings, which bring in things like TestLTAliMessageReceiver, probably want the same check. Copying the helper would give two probes that could drift apart, so I'm moving it up into LoginSteps as a package-visible static, next to the toast helper.

The body stays exactly as it is. Only its home and visibility change, plus a short doc comment and the PushServiceFactory import in LoginSteps. StartJobsTest has to drop its private copy, or it would not compile, since a private static method cannot hide a more visible one. Its existing calls then resolve to the inherited method. Since nothing behaves differently, the current StartJobsTest tests are what pin this down: they should pass unchanged.